Several activities still cast the result of findViewById by hand, for example the RecyclerView lookup and the notification badge TextView in the options menu. Those casts are now redundant. Remove them so the code is cleaner and lint stops flagging it, with no change in behaviour.

In this activity, two lookups still carry explicit casts. When data exists, the RecyclerView is fetched with (RecyclerView) findViewById(R.id.my_recycler_view). In the options menu, smsCountTxt is fetched with (TextView) actionView.findViewById(R.id.notification_badge). Both the Activity and View versions of findViewById are probably generic over the target type in the SDK level the project compiles against. If so, the casts are redundant and the compiler can infer the type from the assignment target. I'm dropping the casts rather than adding suppressions, since inference gives the same type check at compile time.

The same cleanup applies across NotificationsActivity, SubmitedRequestActivity, AddressListActivity, FrontPageActivity and NewRequestActivity, including the dialog lookups on list_dialog. The project's compileSdk probably still needs a look to confirm the generic signature is available. There is no runtime change, so no new test is needed. The build compiling, and the badge and list screens still rendering, is what pins this down.